This file fails to compile after the packages were reorganized. UserSession now lives under app.session instead of app.model, and BaseViewHolder is in framework.adapter instead of framework.view. Update the file's references so it builds again, with no change in behaviour.

The file imports UserSession from com.obdera.chinaacc.pad.app.model and BaseViewHolder from com.obdera.framework.view. Both classes have moved as part of a wider package reshuffle. The new course fragments already import UserSession from com.obdera.chinaacc.pad.app.session. The splash screen is being moved onto renamed packages as well. The old imports no longer resolve, and the file stops compiling.

The smallest fix is to point the two imports at the new locations: app.session.UserSession and framework.adapter.BaseViewHolder. I don't want to add aliases or leave forwarding classes in the old packages. That would keep two names for one class and hide the reshuffle. Nothing else in the file's logic should need to change, but I should confirm the moved classes kept the same methods this file calls. Other files that still import the old paths probably need the same update. No new test is needed. The real check is that the project compiles and that this screen behaves as it did before.